The comment and like handlers fill the SETCOMMMENT request from the user record through different accessors. The CH field is filled from an account getter in one handler, a user-id getter in another and a phone getter in a third, and XM and JTBM also vary from handler to handler. The comment submit handler still uses the old short getters. Every handler should send the same identity fields, so that the server and the "我" matching see the same user.

Right now CommentSubmitListener builds its params from owner.userDb using getJtbm, getJgbm, getJgmc, getJtmc, getCh and getXm. The sibling handlers, PraiseClickListener, PraiseClickListener2, SendCommentListener and LikeClickListener, read from a user object with descriptive getters, but they disagree with each other. CH is getAccount in one, getUserId in another and getPhoneNumber in a third. XM is getName or getUserName, and JTBM is getGroupCode. LoadRepliesCallback compares the comment's sender and target against getUserId to decide what to display as "我". If CH were written with one identifier and compared against another, the current user's own comments and likes would not be recognised. They would also not block a second like.

I am settling on one mapping. JTBM comes from getContactGroupCode, JGBM/JGMC/JTMC from getOrgCode/getOrgName/getGroupName, CH from getPhoneNumber and XM from getUserName. I am applying it here and in the other handlers. The comparisons in LoadRepliesCallback need to move to getPhoneNumber as well, and CommentItemClickListener needs to move to getUserName. The user class probably has to expose getContactGroupCode. The old short getters may end up unused, and that still needs a check. A test should confirm that every SETCOMMMENT payload carries the same CH and XM for one user. It should also confirm that a reply whose sender equals that CH renders as "我".